The pager adapters pass a bare numeric behavior flag to FragmentPagerAdapter, and their getItem parameter is called `type` when it is really a page position. Readers cannot tell which lifecycle mode each adapter uses. The intent should be readable without looking up androidx constants.

Today FavoritesPagerAdapter calls the FragmentPagerAdapter constructor with a literal 0. It also overrides getItem with a parameter named `type`, although the `when` is selecting by page position. In androidx, 0 is the setUserVisibleHint behavior. It is not the mode that resumes only the current page. That distinction is easy to misread, and the comment in TicketPagerAdapter exists because of it. I swap the literal for the named constant FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which has the same value, so runtime behavior stays identical. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here. That would change when these cached fragments get resumed, and it deserves its own review.

I rename `type` to `position`, which matches the superclass parameter name and says what the argument actually is. The cached fragments and the fallback to lotoFavoriteFragment stay as they are. The same cleanup goes into TabPagerAdapter and SectionPagerAdapter, and TicketPagerAdapter, whose getItem already takes `position`, gets the named constant. InfoPagerAdapter passes 1, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test only needs to confirm that each position still maps to the same fragment.